The socket callback names no longer match what they handle. A disconnect arrives as "connect error", a multiple-login notice as "disconnected", a chat message as "error received", and the drip heartbeat as "connected". Anyone implementing or reading a listener is misled. Each callback should be named for the event that actually triggers it, and no runtime behaviour should change.

The dispatcher picks a listener method by its integer case, and the names it calls are crossed with their meaning. Case 1 is the disconnectListener, yet it calls onConnectError, whose body posts 3 to connection. Case 11 calls onDisconnected, and that callback sets multipleLogin to true. Case 10 calls onTimeout, which posts 0 as the connect-error state. Case 0 calls onReconnecting. Its body only proceeds when both user id and clinic id are non-empty, so it probably handles the connect event. Case 12 and the default pass the raw args[0] string to onErrorReceived, though it carries a chat message. The dripListener calls onConnected on every listener, even when the socket is null.

I'll rename the methods rather than reorder the case numbers or move method bodies. The wiring and each body are already right, and only the labels mislead, so renaming keeps behaviour fixed. The new names are onSocketConnected, onSocketDisconnected, onSocketConnectError, onMultipleLogin, onChatMessageReceived and onDrip. The interface, every implementer and the drip comment must change together, and other implementers of SocketEventListener still need a check. A test should fire each case index and assert the matching callback runs. It should also check that drip reaches onDrip when the socket is null.